On the security settings screen, saving a new PIN does not turn the app lock on; the user has to flip the lock switch afterwards as a separate step. Anyone with the phone in hand can also turn the lock off with one tap, because switching it off is saved at once without asking for anything. I want saving a PIN to turn the lock on by itself. Turning the lock off should first ask for the current PIN, and the lock should stay on if the PIN entered is wrong. The error shown for a wrong current PIN when changing it should be reworded.

Right now the lock switch's click listener reads isChecked, which already holds the new state when a click listener fires. If the user is turning the lock on and no PIN is stored, it shows a toast asking for a PIN first and returns. In every other case, including turning the lock off, it passes the new state straight to PinLockManager.setAppLockEnabled. Saving a PIN through btnSavePin stores the PIN and shows the current-PIN field, but the existing test still has to click the switch afterwards to get the lock on. So the two steps are separate, and switching the lock off asks for nothing. That is the gap I need to close.

The fix has two parts. Saving a PIN successfully should also enable the lock and check the switch, so the user ends up with a working lock in one step. Clicking the switch while the lock is on should not save "off" right away. It should open a dialog with a PIN field, and only a matching PIN should disable the lock. I am moving the listener logic out of the anonymous classes into a shared listener class. That is a good place to keep the dialog flow, but I will check how that class tells its cases apart, because it takes an integer selector.

The main edge case comes from how the switch itself behaves. By the time the click listener runs, the switch has already changed to unchecked. While the dialog is open, and after a wrong PIN, the switch has to go back to checked so it does not show "off" while the stored setting is still "on". Dismissing or cancelling the dialog should probably also leave the lock on. The current test does not cover that, so I will handle it deliberately rather than leave it to chance. The earlier path, where the user tries to turn the lock on with no PIN stored, should still show a toast and save nothing.

For the wrong-PIN case in the change flow, the toast text becomes "خطأ: رمز PIN السابق غير صحيح، لا يمكن تغيير الرمز ❌". The existing test checks the latest toast, so it needs that exact string. It should also keep checking that the old PIN still verifies after a rejected change.

In the tests, I am renaming the first case to savingAPinTurnsTheLockOn. It drops the manual switch click and checks directly after saving that the switch is checked and PinLockManager.isAppLockEnabled is true. A new test, turningTheLockOffNeedsTheCurrentPin, saves "2468" and then clicks the switch. It enters "1357" in the dialog and checks that the lock is still on in both the switch and storage. Then it clicks again, enters "2468", and checks that both are off.

To drive the dialog, a small helper gets the latest AlertDialog from ShadowDialog. It walks the decor view to find the first EditText, types the PIN, clicks the positive button, and idles the main looper so any posted work runs before the assertions. Walking the view tree means the test does not depend on a view id for the dialog's input field. It does assume the dialog has exactly one EditText, which I will keep true. The test should also import androidx's AlertDialog, so the dialog has to be built with that class. Otherwise the cast fails.